The notification centre screen (exampleshop://notifications) no longer fits the shared base-fragment and list-view components it is built on, so it has to be brought back in line with them. Once updated, it should load the user's messages from the backend, show the empty state when a list has none, and keep the "mark all" toolbar action visible only while there are items. Tabs should filter messages, and "read all" should mark everything read on the backend. This matters because the notification screen is how users see unread messages.

NotificationsFragment still uses the older shapes of several shared APIs. It builds its ScreenInfo positionally with a leading 9 and a null. It wires the EmptyRecyclerView through setter methods, setEmptyView and setOnEmptyViewStateChangeListener. It renders the authorization result by calling renderLoadableResult as an extension on binding.stateViewFlipper. The binding types recyclerView as EmptyRecyclerView, and that view probably exposes emptyView and onEmptyViewStateChangeListener as properties now. renderLoadableResult probably now belongs to BaseFragment and takes the flipper as its first argument.

I'll change the fragment's call sites and leave the shared components alone. ScreenInfo gets named arguments, only pageType = "Notifications" and deepLink. I assume the dropped leading values have defaults, but I still need to check that. The empty view and the listener become property assignments. The listener keeps the same itemsCount check, so the R.id.actions item is shown only when the count is non-zero. The authorization result goes through renderLoadableResult(binding.stateViewFlipper, it, false), with the same false flag as before. I'll also import the shared helper that shows a parsed error in the screen snackbar with the default error look and reports it to analytics. Any error path in this fragment that should match renderLoadableResult's reporting can then use it. Which call sites need it still needs a look.

A screen test should host the content graph and wait for the three backend messages. It should check their titles in order and that all three unread dots are visible. It should then trigger the actions menu item, wait until no dots remain, and confirm through hasUnreadMessages that the backend count is zero. A second test should check that a tab shows only its own messages.